The API-level checks in the gallery activity compare `Build.VERSION.SDK_INT` against raw numbers (24 and 29). Readers have to remember which Android release each number means, and the same checks elsewhere in the project read the same way. The checks should state the Android version they target by name, with the behavior left exactly as it is.

In `Gallery2Activity` there are two version gates. The share path puts `shareHelper.lastSavedUri` directly into `EXTRA_STREAM` when `SDK_INT < 24`, and otherwise it goes through the FileProvider to get a content:// URI. The attachment-path builder picks `Environment.getExternalStorageDirectory()` when `SDK_INT < 29`, and otherwise it uses `getFilesDir()`. Both magic numbers are correct, but they are opaque. The nearby comments explain 29 in words, which only shows that the numbers need explaining. The fix is to compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the strict less-than comparisons and the branch boundaries do not change.

I am doing this consistently across the project, not in this file alone. `ImageSaver`, `VideoProject`, `FileListAdapter` and `ShareVideoListener` get the same Q and N substitutions. `MaterialButtonHelper` and `RippleUtils` need care: 22 maps to `LOLLIPOP_MR1` and 27 maps to `O_MR1`. The inclusive `<=` and `>=` bounds there have to stay exactly as they are. No behavioral test is needed. A build plus a quick share and gallery load on devices on either side of API 24 and API 29 would confirm that nothing changed.